Several calls from GameActor into GameCore go to the wrong place. An off-screen or finished actor is sent through a restart path when it should simply be removed. The crawl transition fires a generic effect instead of the crawl action. The intro message reads label 249 from the default text group instead of the current level's group. The result is wrong behaviour and wrong text in game. Each call should reach the behaviour it means.

In the two message-handler cases near line 1322, once the actor has left the 480×320 camera window or its animation is still running, GameActor calls GameCore.restartTarget(other). What these branches want is to get rid of that entity, not to restart it, so I will call GameCore.removeEntity(other) in both. In the state 5 check, when the tile above the bounds is 12 or below and accum flag 16388 is set, the actor enters state 55 and then calls playEffect(). That transition should trigger the crawl action instead, so it becomes triggerCrawlAction(). The intro-timer branch calls the one-argument getLabel(249), which probably falls back to a default text group. I am switching it to the two-argument form with firstEntryIndex + levelIndex. GameCore will use that same expression to pick the per-level dialog zone.

This depends on GameCore changing alongside. triggerZone and triggerZoneBase go away in favour of layerBase and firstEntryIndex, and drawAttached is renamed swapAltAction. I still need to confirm that removeEntity and triggerCrawlAction exist with these signatures and that firstEntryIndex is visible to this class. Tests should check that an actor leaving the screen is gone, not reset. They should check that state 55 starts the crawl action. They should also check that the intro text changes with levelIndex.